The screenshot-cleaning screen does not match how the other cleaning and selection screens now work with the shared ad-activity base and the list-adapter library. It still refers to members that the rest of the app has moved away from: a host context field, loading show/hide calls, a content-ready hook, and a cryptically named list setter. As a result it falls out of step with its sibling screens. It should behave as before: same toast, empty view, loading indicator, deletion after the ad, and list population.

Right now this activity uses `hostContext` for the "请选择文件" toast and for inflating `layout_no_permision`. It brackets the two-folder screenshot scan with `showLoading`/`hideLoading` and hands the merged list to the adapter through `adapter.S(picList)`. After the ad, it clears the selected files by overriding `onContentReady` and posting `clearSelectedFiles` onto `topBar`. The sibling activities are being moved to readable APIs: `context` in place of `mContext`, `setTitle`, `addLeftBackImageButton`, `setEmptyView`, `setOnItemClickListener`, `XXPermissions`. This screen has to follow, or it ends up using names the base class and adapter no longer expose.

The change is a rename only. `hostContext` becomes `context`, which is also what the `GridLayoutManager` line here already uses. The loading pair becomes `showDefaultTipDialog`/`dismissTipDialog`. The post-ad hook becomes `onAdClosed`, still calling super and still posting the deletion so it runs after the current UI callback. The list setter becomes `adapter.setList`. I'm not adding an adapter wrapper or keeping the old names as aliases, because the other screens all call the real names directly. The dismiss call stays inside the `runOnUiThread` block of the second load callback, so the dialog closes only after both folders are merged.

I still need to confirm that AdActivity actually provides `onAdClosed`, `showDefaultTipDialog` and `dismissTipDialog`, and that `onAdClosed` fires at the same point the old hook did. Otherwise files could be deleted too early or not at all. A test should check three things: with nothing selected, the toast appears and no ad is shown; after the ad closes, the selected files are deleted; and an empty scan result shows the no-data view with the loading dialog dismissed.